The odds sections (oddsSection, oddsSectionV2, oddsMarketSectionV2, oddsMarketSectionElement, oddsMarketSectionGroup) still pass the list state to stickyHeader as `state = listState`. Other callers pass it as `listState = listState`. The sticky-header helper now names this argument `contentType`, so these calls no longer match its signature and the odds screens fail to build. Every odds sticky header needs to call it the current way and keep its pinned behaviour unchanged.

Each odds section builds its headers through stickyHeader and hands over a key, the list state and a trailing lambda that gets `isPinned`, which drives AnimatedContentOnTournamentCardSwipe. The header arguments are positional-looking but passed by name, so once the helper's parameter is called `contentType`, every `state = listState` stops resolving. The field players lists break the same way with their `listState = listState` form and need the same rename. Other files in this pass also rename parameters (the FieldTableHeader sorting arguments, the RowAd extras/helper, GenericListScreen's state/collapsibleContent, SheetOfType), so the fix is to follow the new names everywhere. Reintroducing `state` as an alias on the helper would only keep the inconsistency alive.

The fix is a pure rename at five call sites in this file. The keys stay the same: keyPrefix + stickySectionKey, the submarket-based key, and the group-and-index key with its uniqueness comment. The lambda bodies also stay the same. One thing I must confirm is which stickyHeader overload now resolves. Foundation's own stickyHeader also takes `key` and `contentType`, so I need to check that the project's extension still wins and that `isPinned` is still a Boolean, not something else. Otherwise the pin animation would silently break while the code still compiles. A test or preview should scroll a section until its header pins and check that `isPinned` flips and the swipe-animated content still renders. Probably other callers of the helper need the same rename too.